Null checks in the composable callbacks go through an opaque helper, bd.p_2.f, whose name says nothing about what it checks. When a picked language arrives as null in KeyTextUpdater, the call is hard to read and hard to trace. These checks should use the standard Kotlin runtime null-check calls instead.

Right now KeyTextUpdater.onValue starts by calling bd.p_2.f(selectedText, "selectedText"). It then finds the row with EntryLists.indexOfSame and, if the index is not -1, replaces it with IdiomEntry.copy$default, setting the selected text as the key and keeping the value. From the call pattern, the helper is probably a not-null parameter guard. Its name is unclear, though, so nobody reading the code can tell what it does or what exception it throws. I will call Intrinsics.checkNotNullParameter with the same parameter name and import kotlin.jvm.internal.Intrinsics.

I am doing the same swap across the sibling callbacks and OtherDataScreen, not fixing only this one file. That way no caller is left on bd.p_2. Whether bd.p_2 can then be deleted depends on the files I have not looked at yet, so I need to check them first. The lookup and copy logic stays exactly as it is. A test should pass a non-null string and check that the matching row gets the new key and keeps its value, that a stale entry (index -1) leaves the list unchanged, and that null throws with "selectedText" in the message.